The menu on the Today screen is supposed to open the side navigation drawer, but the main shell never shows one. The drawer items that MainActivityContent already builds never reach the screen, so users have no way to get to those destinations from the shell. The drawer should slide over the content, list those items, close when an item is picked, and then go where the item points.

MainScreenContent takes a long list of state and view models and passes them positionally into MainScaffoldContent with layout index 1, which then renders the scaffold body. Neither function receives the navigation items. MainActivityContent holds a navigationItems list, but it stops there, so the scaffold has nothing to draw a drawer from. The drawer itself belongs in the scaffold, where drawerState, the coroutine scope and the event handler used for navigateToOption already live. Putting it there lets a drawer item be handled the same way those options are. In this file the only work besides importing NavigationItem is to accept navigationItems as a new trailing parameter and pass it on as the last constructor argument after the index. MainActivityContent then passes its list by name, and MainScaffoldContent gains a matching field.

I am adding the parameter at the end and not as a shared holder so that existing call order stays intact, which matters because the scaffold constructor is positional. Any other callers of MainScreenContent or MainScaffoldContent probably need the new argument too, and I will check for them. A test should start a signed-in app and open the drawer from Today's menu. It should confirm the items from MainActivityContent's list appear, that picking one closes the drawer and reaches its destination, and that the bottom tabs still navigate as before.